The ID card capture screen talks to the camera library through opaque, single-letter calls and types: a listener of type a.h.a.c_2, a result a.h.a.k_2 read through fields b and a, and a capture triggered by cameraView.i(). Nobody can tell from reading it what happens when the shutter button is pressed or how rotation is applied. The screen should use the camera library's public, documented API by name. Capture, error toast and rotation handling should behave as today, so the code can be maintained and upgraded alongside the other camera screens.

Right now the activity registers an anonymous a.h.a.c_2 on the CameraView with two overloaded a(...) callbacks. One takes a.h.a.k_2 and passes it to decode, and the other takes a.h.a.b_2 and shows the "Something Went Wrong While Opening Camera." toast. decode reads the JPEG bytes from result.b and the rotation from result.a. It returns the bitmap untouched when decoding fails or the rotation is a multiple of 360. Otherwise it rotates with a Matrix. The capture button calls cameraView.i(). Overloads that differ only by parameter type make it easy to wire the wrong one, and nothing tells a reader what b or a mean.

I'm mapping each call onto the named CameraView API. The listener becomes a CameraListener with onPictureTaken(PictureResult) and onCameraError(CameraException), and registration goes through addCameraListener. The byte and rotation fields become getData() and getRotation(). The button calls takePictureSnapshot(), which is the same call I'm using in the main camera screen's takePicture method. The testing activity and the main camera activity get the same translation, so all screens read alike. Because the mapping is one-to-one, the rotation guard, the null-bitmap check and the toast text stay as they are.

One worry is that I'm reading k_2.b as the data and k_2.a as the rotation. A test should confirm that tapping capture_side produces an upright bitmap on a rotated device. It should also check that a zero-degree result is passed through without a copy, and that a camera error still shows the toast.